On the search-friends screen, the list views can disagree with the data behind them. After filtering, or while the friend list reloads after an Add, the visible row count can be stale. The screen should always show as many rows as its data holds, and tests should catch any drift.

The existing SearchFriends tests check only `getAdapter().getCount()`. That is not what the user sees. A ListView's own `getCount()` reflects the count from its last data-change notification, so stale rows can go unnoticed. The screen code appears to fill the search results and clear the friend lists without notifying the attached adapters. I am adding that notification on the screen side. I also want tests that compare the ListView count directly, so the fix stays in place.

For filtering, the test asserts `found.getCount()` is 1 next to the adapter count. For Add, Add triggers a reload, so the test needs the activity returned by `openLoaded()`. It waits until the list settles at 4 rows with row 3 reading "Request Already Send". It then calls `search()`, which clears the lists before its request returns, and checks that the ListView count equals the adapter count at that moment. Finally it waits for that reload to finish at 4 rows, so no background task lands in the next test.